The result dispatcher that routes callbacks to the album, photo, guide and video screens does not build. It refers to fragment and adapter members by names that do not match what those classes expose. It also calls a method that throws a checked exception without handling it. Bring it back in line with the current screen and adapter APIs so the module compiles. Each callback should keep its behaviour: remove reported photos, open location settings, request write access for selected local photos, and show a progress indicator before handling selected videos. A failed write request should not crash the app.

The dispatcher switches on a kind value and casts `this.target` to the matching screen. Kind 2 removes a reported file from the photo fragment's list unless its ATTR is exactly "fail". Kind 3 opens the location source settings. Kind 4 collects the adapter's selected files into fresh `uris` and `filesToDelete` lists and, on the newer path, builds a `MediaStore.createWriteRequest` and launches it with `startIntentSenderForResult`. The video branch shows a loading indicator and reads the video adapter's selection.

Several of these spots reference members of other classes. The photo fragment's list is reached as `files`. The adapters' selections are read as a public `selectedFiles` field. The video fragment is asked to `showLoading()`. I take it that these fragment and adapter classes now expose `photoFiles`, a `getSelectedFiles()` accessor and `showProgressDialog()` instead, but I still need to check those classes and confirm the names and their visibility before relying on them. There are also two locals, one reading `DsGuideActivity.DEFAULT_VALUE` and one reading `DsAlbumPhotoLocalFragment.mediaType`. Neither is used anywhere in its branch. They are probably the other thing breaking the build, because those statics may not be reachable from here.

The smallest fix is to point each reference at the member that exists and to delete the two dead locals. Nothing in their branches depends on them, so dropping them changes no behaviour. I could instead make the adapters' fields public again, or add a `showLoading` alias on the video fragment. That would push this class's needs into several others and bring back direct field access that the accessor seems meant to replace. I'd rather keep the change confined to the dispatcher.

`startIntentSenderForResult` declares `IntentSender.SendIntentException`, and this method cannot rethrow a checked exception. So I wrap that one call and print the stack trace. This keeps the surrounding flow as it is. One side effect: the orientation is already forced to portrait before the request, so on failure it stays locked and the user gets no feedback. That deserves a follow-up, but changing it here would widen the scope.

The kind 2 condition stays the same: an entry is removed only when ATTR is not "fail", and both branches still return. Kind 4 still rebuilds `uris` and `filesToDelete` on each call, so entries from an earlier batch never carry over. Its fallback path, which posts a delayed handler after 500 ms, is untouched. The video branch still reads `DsAlbumVideoFragment.initialPosition` into an unused local. I leave it unless it turns out to be inaccessible too.

A test should first confirm that the module compiles. For kind 2, it should check that an entry with ATTR "fail" stays in `photoFiles` and any other value is removed. For kind 4, it should give the adapter selected entries through `getSelectedFiles()` and check that `uris` and `filesToDelete` hold only that batch. For the video branch, it should check that the progress dialog appears before the selection is processed. Simulating a thrown `SendIntentException` would pin down that the callback returns without crashing.